The list adapters in VideoFollowFragment and several sibling screens wrap view lookups in casts like (TextView) or (ImageView) even when the call that follows, such as setVisibility, setSelected or setOnClickListener, is already defined on View. The same goes for findViewById results cast to RecyclerView or SmartRefreshLayout. The IDE flags these as redundant casts, and they make the binding code noisier and harder to scan. We want those needless casts gone across these screens, so that a cast appears only where a subclass method is really called. Rendering and behavior must stay exactly the same.

In VideoFollowFragment's item binding, label_tv, age_tv and job_tv are each fetched through viewHolder.getView and cast to TextView every time. That cast is needed where setText or setCompoundDrawablesRelativeWithIntrinsicBounds follows. It is not needed for setVisibility or setSelected, which are View methods. The sibling classes follow the same pattern: LiveFollowFragment casts cover_iv to ImageView just to set its visibility, and MyCourseActivity casts content_ll to LinearLayout just to attach a click listener. getView probably returns a generic type or a View, so dropping the cast still compiles. I'll check its signature before relying on that. In SearchLiveFragment and FunctionVideoFragment, the findViewById results assigned to typed locals no longer need a cast, which suggests a generic findViewById on the base class. That also needs a look to confirm.

I'm only removing casts and leaving every setText-style cast in place. Pulling each view into a typed local would tidy things further, but it would change more than the lint warning asks for. Keeping the repeated getView calls also keeps the edit mechanical and easy to review. The visibility logic does not change. label_tv is hidden when t_label_name is empty. age_tv shows only when t_age is above 0, except in LiveFollowFragment, where it is always set VISIBLE. job_tv is set to GONE first and then shown with the first comma-separated label when labels is non-empty. That reset matters for recycled holders.

Since this is purely syntactic, a behavioral test should simply keep passing. The useful checks are that the project compiles and that these lint warnings disappear. A binding test would pin down three things: an empty label hides label_tv, t_age of 0 hides age_tv, and labels "a,b" show "a" in a visible job_tv.